In ParentMessage.get, the local variable called timestamp holds a column index, not a timestamp value. That misleads anyone reading the NULL check next to it. The name should say it is an index, with behaviour left exactly as it is, as part of a wider pass renaming misleading locals.

Right now get(Cursor) looks up the index of MessageDatabase.TIMESTAMP with getColumnIndexOrThrow and stores it in an int named timestamp. It then uses that int both in cursor.isNull and cursor.getLong. A reader can easily take timestamp for the stored time itself, especially since the constructor argument right beside it really is the time. I'm renaming the local to timestampIndex. I don't want to inline the lookup into both calls, because that would look up the column twice and make the ternary harder to read.

Behaviour has to stay the same. A NULL column still yields a null timestamp, a missing column still throws from getColumnIndexOrThrow, and the BODY lookup is untouched. Nothing outside the method refers to a local, so no other code changes. A test could pin down that a NULL timestamp row gives null and a set row gives its long value.